Null-safe equality checks in this list class and in many equals methods across the package go through a local helper, Objects2, called as both areEqual and equal. We want them all to use the Kotlin runtime's standard equality helper instead, so comparisons are consistent and the duplicate helper is no longer depended on.

In ReadOnlyItemList, indexOf scans forward from index 0 and returns the first match, or -1 when it reaches the last index without one. lastIndexOf scans from items.size - 1 down to 0. Both compare with Objects2.areEqual. Across the package, other classes' equals methods call either Objects2.areEqual or Objects2.equal. Having two names for what is probably the same null-safe equals check is confusing. kotlin.jvm.internal.Intrinsics.areEqual already does this job and is on the classpath, since KMappedMarker comes from the kotlin.jvm.internal.markers subpackage of the same runtime. So I will switch each call site to Intrinsics.areEqual and add the import, rather than rename one Objects2 method to match the other.

The search logic itself stays as it is. Only the equality call changes, so null elements and a null needle must behave exactly as before. I should check that Objects2 and Intrinsics agree on nulls. Tests should pin down:
- indexOf and lastIndexOf with duplicate elements, null entries and a missing needle;
- equals on the data classes with null and non-null fields.

After every call site is moved, I still need to check whether Objects2 has any users left.